The courses tooltip still goes through the app's own balloon popup. That popup is being retired in favour of the shared tooltip component that the rest of the app is moving to. Its builder also has no place for some of the per-label settings, so the 0.4 / 0.1 amount is worked out for each label and then thrown away. I want this tooltip built and shown with the shared component, the same way the other tooltip call sites are being moved. Every per-label value should actually reach it, and the existing guards and the 100 ms delay should stay as they are.

Today `DialogTaskRunnable` builds a `BalloonPopup.TipDialogBuilder` by assigning public fields: `anchorView`, `textId`, `offsetY`, `arrowDirection`, `gravity` and `alignment`. It also calls `setBackground` and `setContentView`. The label picks the values. "PDS" gets 0, 0.1 and 2, and any other label gets 120, 0.4 and 1. The float has nowhere to go, because the comments say the builder keeps no dim setting, so it is computed and dropped. The built popup is stored on `presenter.pendingTooltip` either way, and `show(100L)` runs only when the activity is present and not finishing.

I'm moving to the shared component's fluent builder, not extending `BalloonPopup`. The sibling runnables and `ContentDetailActivity` are being moved to it in the same pass, and keeping two tooltip stacks makes no sense. Each old setting gets a matching call. The background resource goes to `arrowDrawable` and the button id to `buttonId`. The label-driven int goes to `arrowRotation`, the float to `arrowXoffset`, and the shape code to `attachDirection`. The fixed 3 goes to `attachAlignment` and the fixed 1 to `arrowAlignment`. I also call `simpleArrow()`, and the display call becomes `showAsDropDown(100L)`. The comment has to describe the values in the new builder's terms, otherwise it contradicts the calls.

Some behaviour stays exactly as it is. `label.equals("PDS")` still throws if the label is null, and the comment still states that precondition. `pendingTooltip` is still assigned before the activity check, so a tooltip that is never shown is still stored. The null/finishing guard and the 100 ms delay stay unchanged. The `dismissOnTouch` local is still unused. I'm not relying on it, and it deserves a separate look.

Beyond this file, the type of `presenter.pendingTooltip` probably has to change to the new tooltip class. Any code that dismisses or releases it probably needs the new method names as well, the way `ContentDetailActivity` now uses `cancelShowing` and `isVisible`. I still need to check those places. A test should pin down the two label branches. For "PDS" the builder should receive rotation 0, x offset 0.1 and attach direction 2, and for any other label 120, 0.4 and 1. Attach alignment 3 and arrow alignment 1 should hold for both. The test should also check that `pendingTooltip` is set even when the activity is null or finishing, and that `showAsDropDown(100L)` is called only when the activity is alive.